Filling a chart area through drawFill breaks now that the command painter no longer acts as a chart layout root: state.layoutRoot receives params.renderer directly. drawFill needs to keep working with the renderer it is given, so that fills and adornments still paint as before.

Right now drawFill builds a ChartLayoutState and sets state.layoutRoot = params.renderer. It then passes the state, together with the rect, painter and color, into paintEffect through EffectParams. CommandPainter is being reworked to implement Renderer and Layoutable instead of CommandPainter2 and ChartRenderer3. That means the renderer passed in probably can no longer serve directly as the layout root. Adding the old interface back to CommandPainter would undo the rework. Instead I wrap the renderer's underlying Graphics2D, taken from params.renderer.getGraphics().getGraphics2D(), in a new ChartGraphics. I pass that to a CanvasWrapper with false as the second argument. I still need to check what that flag controls, probably ownership or disposal of the graphics.

The adornmentHost logic stays as it is: it comes from params.painter.getHost(), or is null when there is no painter. That null-painter path is the edge case a test should cover. The test should also check that a fill drawn through a CommandPainter-backed renderer reaches the same Graphics2D. Other callers that treat the renderer as a layout root probably need the same kind of wrapping.